Across the card classes, visibility is set and checked with the bare integers 0 and 8, and comments keep having to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong. Visibility should be expressed with Android's named View constants.

In SearchPostItemCard the title and intro views are hidden or shown according to whether each string is empty, using the literals 0 and 8. A comment above those lines translates the numbers and also notes that text is set even on hidden views. The same pattern shows up throughout the other cards: BilobaItemCard, ShowControlMore, FilterDataLayout, HotWordBaseCard and others. BaseDescFoldingCard also compares the result of getVisibility against 8. The numbers match View.VISIBLE and View.GONE, so replacing them changes no behaviour. It only makes the intent readable and makes a mix-up with INVISIBLE (4) less likely.

I am replacing the literals with the constants directly rather than adding helper methods. It is the smallest edit, and it stays in line with how the rest of the Android code reads. Each file needs android.view.View imported, and I should check that. The text is still set on hidden views, and the emptiness checks are untouched. Existing binding tests should pass unchanged, with an empty title still giving GONE and a non-empty one VISIBLE. The explanatory comments could now be trimmed, but I am leaving them for now.